The level room list has two push prize pool tiles, but only one of them counts up to the pool amount. The other tile, if it is bound while the count is still running, never shows the amount. Both tiles should count up together and end on the latest pool amount, so the pool always looks the same wherever it appears.

Today `PushPoolNumUpdateListener.show` starts a one-second count when it gets no animator. The target is fixed at the `poolSumNumber` value it had when the count started. If the animator has already ended, `show` writes the amount. If the animator is still running, it does nothing for the given TextView. The second pool tile is probably bound during that second, so it gets the running animator and stays blank. A pool reply that arrives mid-count is also missed, because the end value is captured up front. So the running branch should attach another `PushPoolNumUpdateListener` for the new TextView, and the evaluator should compute from `poolSumNumber` directly. I don't want to write the final amount at once for the late tile, because the two tiles would then disagree. Restarting the animator would throw away the first tile's progress.

One thing still needs a look. A tile that rebinds often during the count, or a recycled view, can pile up listeners on the same animator. That lasts only one second, though. The test should set the pool to 777, idle the main looper for one second before the countdown reloads the list, and assert that `tv_pool_num` reads "777" on both pool tiles, at grid positions 2 and 3.